When the note content XML fails to be written, for example because the temp file cannot be opened, serialization throws, or closing the stream fails, the half-written temp file is still renamed and returned as valid content. Saving a note should not commit broken content. A failed write should leave no file behind and let callers skip the save.

Right now the method opens a FileOutputStream on the temp file and serializes with KXmlSerializer. The catch blocks, including the one for FileNotFoundException, only print the stack trace, and the finally block closes the stream. The method then always goes on to renameFile(temp, fileNameId). So a truncated or missing temp.xml gets hashed and renamed as if it were good. I will track success with a local flag. It is set only after endDocument completes, and cleared if fos.close() throws, because an unflushed close can also lose data. If the flag is false, I delete the temp file and return null rather than rename it. Checking temp.exists() would not be enough, since a partial file exists too.

Returning null means callers must handle it. In NotesData the setContentsData path for both the insert and update cases should stop before createResourceFiles and createTitle when content is null. Any other callers of this method probably need the same look. A test should make serialization fail or close throw, then assert that the method returns null, that no renamed file is produced, and that the temp file is gone.